When a test hands the test host its own config, the host still serves the full set of shipped assets next to it. Such a test should be served only the config it supplies, so it controls exactly what the server offers and does not quietly depend on the shipped asset files.

Today `TestHost.startServer` serves `stubs/configserver/data` unchanged when no config is given. With a custom config it builds a fresh temp directory, writes the string to `config/default.json`, and also copies the whole `asset` tree from the shipped data. That copy runs on every call with a custom config, and it blurs what a custom-config test is checking. Assets keep resolving even if the config never mentions them, and a test has no way to see how the client behaves when an asset is missing. I'll drop the copy so a custom config stands alone, and update the KDoc to say the shipped assets come only with the shipped config. I could add a parameter to keep the copy as an option, but a test that wants real assets can call `startServer()` with no argument and get the shipped config.

Callers that pass a config and still fetch assets would now fail, so I need to check them and move them to the shipped data or adjust what they assert. A test should pin this down: after starting with a custom config, the config is served from `baseUrl`, and an asset request fails, probably with a not-found. The default path should still serve the shipped assets.